Every caller of the dp-to-pixel helper in `Utils` has to cast its result to `int` before assigning it to a layout width, height, margin or animation height. The feed row binding repeats `(int) Utils.dpToPx(...)` for every icon size and margin, and the FAQ article screen does the same for its helpful-panel height. This is noisy and easy to get inconsistent. A caller that forgets the cast, or handles it differently, could end up with a different pixel value for the same dp. The helper should hand back a whole pixel count that callers can use directly. Existing layouts should stay the same size.

Today `Utils.dpToPx` is called with either a `Resources` (as in the feed holder's bind methods) or an activity (as in `FAQArticleDetailFragment`). Every call site wraps it in `(int)`, so it probably returns a floating-point value. In the feed holder, the general bind path, `bindIncentiveTicket` and `bindSubscription` each build fresh `LinearLayout.LayoutParams`. They set the icon to 24x24 dp, or 30x24 dp for subscriptions, and set the title row margins to 16 dp, or a 10 dp left margin for subscriptions. Every one of those numbers passes through the cast. The FAQ fragment casts the same way for the 40 dp start and end heights it passes to the height animation.

The need is simple. Every consumer here wants an integer pixel count, because layout params fields and the `animateHeight` bounds take ints. So the conversion to an integer belongs in the helper, not spread over each caller. Keeping the cast at the call sites also invites drift. If one place ever rounds and another truncates, the same dp value maps to different pixels on some densities, and a reused row could shift by a pixel depending on which bind path ran last.

I could add a second helper that returns an int and leave the float one alone. That would leave two names for the same idea, and the existing casts would still compile and still clutter the code. Since the callers I know of all cast straight away, changing the helper to return `int` and dropping the casts keeps one API. I still need to search the project for any caller that uses the result as a float, for example for text size, elevation, translation or a `Paint` stroke width. Such a caller would silently lose its fraction, or need an explicit float conversion, once the return type is `int`.

The main edge case is how the fraction is handled. A plain `(int)` cast truncates toward zero. If the helper's new body rounds instead, some dp values on fractional densities come out one pixel larger than before. That is harmless for these icons and margins, but it is a visible change. I will choose deliberately: keep truncation so nothing moves, or adopt rounding as the single consistent rule and accept a one-pixel shift where the fraction is large enough. Negative or zero dp inputs should behave sensibly either way, since zero must map to zero. Both overloads, the `Resources` one and the activity one, have to change together so that callers get the same type from both.

Beyond the feed holder and the FAQ fragment, every other file that casts the helper's result needs the redundant cast removed. The casts would still compile, but leaving them defeats the purpose. I also need to make sure the comments in the feed holder about resetting icon size and margins stay accurate. The values and the reset behaviour do not change, only the expression that produces them.

A test should pin the helper's output for a few dp values at known densities, including a density where the result has a fraction. That locks in the chosen rounding rule and confirms that both overloads agree. A view-level check could then bind a feed row through `bindSubscription` and then through the general path. It should assert that the icon returns to 24x24 dp in pixels and the title margins return to 16 dp, matching what the cast version produced.